The item detail screen is written against types and methods with unclear short names (`n`, `j()`, `h.a`, `RecyclerView.a_2`, `RecyclerView.x`, `c_2.a(this)`, and others). Nobody can tell what the screen calls, and it does not line up with the public AppCompat, RecyclerView, Glide, Material and Cast APIs the project uses. The same cleanup is happening in the sibling activities. I want this screen expressed in those libraries' real, named APIs. It should show the same banner, title, genre chips, description, sources list and cast button, with the same null handling, so that it can be read, maintained and built against the current libraries.

Today the screen extends a base class named `n`. It sets its toolbar through `a(...)` and reads the action bar through `j()`, then calls `c(true)` and `d(true)` on it. Image loading goes through `c_2.a(this)`, genre chips are built with `c.f.b.b.g.c_2`, and the cast menu item is wired with `c.f.b.a.d.a.a_2.a(...)`. The adapter overrides `a()`, `b(ViewGroup,int)` and `b(RecyclerView.x,int)`, and up navigation is an override of `l()`. Null checks all go through overloads of `h.a`. Judging by where they are called, these map one to one onto `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `Glide.with(...).load(...).into(...)`, `Chip`, `CastButtonFactory.setUpMediaRouteButton`, `getItemCount`/`onCreateViewHolder`/`onBindViewHolder`, and `onSupportNavigateUp`.

The problem is only legibility and API fit. The screen's logic is fine. So I translate each call in place and leave the control flow alone. The `h.a` overloads split by how they are used. The no-argument form becomes `Intrinsics.throwNpe()`. The two-argument form becomes `checkExpressionValueIsNotNull`. The one-argument form on a method parameter becomes `throwParameterIsNullException`. I keep the trailing `throw null` after each throw so the flow analysis stays the same. `g.a(name)` on the server name and language becomes `StringsKt.capitalize`. I should confirm that helper matches the old behaviour of upper-casing only the first character. I could also rewrite the adapter idiomatically or drop the redundant null checks, but that would change behaviour along with names, and the sibling activities are getting the same mechanical treatment.

Several behaviours must survive unchanged. A missing "item" extra still leaves the title, banner and description null without failing, but a missing genre list still throws and aborts `onCreate`. `getItemCount` still throws rather than returning zero when the item had no sources. A null server name or language still renders as the literal "null" after the bold label. Quality is still upper-cased with the default locale. Up navigation still calls `onBackPressed` and reports the event as handled. The dark theme is still applied before `setContentView`. The row click listener is still attached to the holder's `itemView`, which `b_4` stood for, and still receives the possibly null source.

Renaming the overrides matters for correctness, not just looks. If `onSupportNavigateUp` or the adapter callbacks don't match the superclass signatures exactly, the `@Override` annotations will fail the build. If they were left without annotations, RecyclerView would silently never call them. `SourceAdapter` also gains an explicit reference to the enclosing `BrowseActivity`, like `MaskAdapter` in the dashboard. Code that reaches the activity from the adapter, probably `SourceClickListener`, may use it, and I need to check what that listener expects. The imports need the matching swap, and the `b.s.a.l`, `c.c.a.*` and `d.f.g` imports go away.

Other places still need a look. `PlayNowClickListener`, `SourceClickListener` and the view-id helper should take the renamed types. `util.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` must actually resolve on the classpath. The dashboard, cast and section screens are being moved the same way, so their shared listeners should agree on the adapter and activity types.

A test should pin down the visible behaviour, not the wiring. Launching with an item that has genres should give one chip per genre in order, with duplicates kept and none for an empty list. The source rows should render "Servidor : " plus the capitalized name and "Calidad : " plus the upper-cased quality. The sources count should match the list. Pressing up should finish the activity like back. It is also worth checking that a missing genre list still fails in `onCreate`, so the translation has not quietly turned that into a no-op.